The spinner layout, and several other offset and centring calculations, convert float positions to pixel ints through an opaque helper, E6.a_2.i0. Readers cannot tell what rounding it applies. These conversions should plainly use standard round-to-nearest-int behaviour so layout positions are predictable and readable.

In SpinnerLayoutBlock, each point on the circle is computed from sin and cos of the angle, scaled by the radius. Angle 0 lands at (radius, 0), top centre, and angles grow clockwise. The float results are turned into ints through E6.a_2.i0. That name says nothing, so whoever reads the layout has to guess whether it truncates or rounds. The same helper appears in the drag-offset lambdas and in the centring code that halves the spare space. I want all of these to call Kotlin's standard MathKt.roundToInt. That makes the rounding explicit, and it probably matches what the helper already does. Before switching, I still need to check that i0 really is round-to-nearest and not truncation or floor, or pixel positions will shift by one.

Rounding matters here because sin and cos rarely yield exact integers. At π/2 with radius 50, the result should be exactly (100, 50) and not something like (99, 50). Negative drag offsets also depend on how halves round, so any test should cover a negative value too. A test should pin the spinner coordinates at angle 0 and π/2, a centred child with odd spare space, and a negated drag value such as 12 giving -12. The remaining call sites of E6.a_2.i0 in other files need the same replacement.